The login fragment injector provider in the activity component still builds the generic login factory instead of the one tied to the activity component. It should return the activity-component version, so the login screen is wired the same way as the other per-component injector factories.

Right now `LoginFragmentInjectorFactoryProvider.get()` reads `appComponent` and `activityModule` from its `ActivityComponent` module on every call. It then returns a new `LoginFragmentInjectorFactory` and caches nothing. Many injector factories and providers are moving to names that carry their owning component, such as `OnboardingFragmentInjectorApplicationComponent2` and `RingtoneFragmentInjectorFactoryConferenceModule`. Since this provider belongs to `ActivityComponent`, it should build `LoginFragmentInjectorFactoryActivityComponent`. I also need to update the class comment so it matches.

The fix is a one-type swap, keeping the same arguments. I am not adopting the `self` argument that the sibling providers pass, because this one takes `activityModule`. I still need to confirm that the new class's constructor accepts `appComponent` and `activityModule` in that order. I also need to find any remaining users of the old `LoginFragmentInjectorFactory`, which is probably being retired. A test should check two things: `get()` returns the activity-component factory type, and each call yields a distinct, uncached instance built from the module's current fields.